Our callbacks and composable lambdas return the unit result through the unclear field g3.n_2.a instead of the standard Kotlin Unit value. Callers that compare against or expect kotlin.Unit may not recognize it, and readers can't tell what it means. Return the real Unit everywhere.

In PunchContent, each interface method ends by returning g3.n_2.a. That covers the composer path, which either calls content(composer) or takes the other branch; the drawer path, which launches OpenCoroutine on the second field; and h, which stores the DeskRef name into the N.Z_2 state. The value means "no result", but it goes through an unclear holder field instead of kotlin.Unit.INSTANCE. Anything that checks for Unit by identity, or any Kotlin caller that expects it, depends on that field actually being the same object. I'd rather not depend on that.

The fix is to return kotlin.Unit.INSTANCE directly. I don't want to add a local alias, because that just brings the indirection back. None of the side effects change; only the returned object does. The same swap is needed in every other function class in the project: ConditionalSubmit, NavigateAction, TimeClockContent's local unit variable, JsonMapFunction, and more. A test should check that each method returns an object identical to kotlin.Unit.INSTANCE.